The sender-address screen for bank transfers has fallen out of step with the rest of the app. Its view model still relies on project-local coroutine helpers instead of the standard lifecycle scope. It keeps its profile repository and analytics dependency private, so the activity cannot wire the profile and configuration streams itself. Its field handlers are built with an unexplained trailing null argument. The form-validity bookkeeping only tracks a bare count, not which fields are involved. The view model should be brought in line so the screen builds and behaves consistently, with validity following the actual field states.

Right now the view model takes `viewModelScope` from a project `coroutines` package and imports `getIo` separately, even though I call it as `dispatchers.getIo()`. Its constructor hides `addressRepository` and `analytics` behind `private`. The selected address is published as `selectedAddressLive`. In `init`, an `Int` LiveData counts failing fields and feeds `isFormValidLive` through `SelectedCountUpdater`. Four debounced pipelines, for city, line 1, line 2 and zip, each clear an error and then set a value. A final `ActiveCardProcessor` launched on IO is handed every error flow, the shared `mandatoryErrors` set, the counter and a trailing `null`.

Several things need fixing together. The activity is moving to calling `vm.addressRepository.observeProfile()` directly and reaching `vm.analytics.zenbeBexRepository.getConfiguration()`, so both constructor parameters have to become public properties. The scope should come from `androidx.lifecycle` so it is tied to the real ViewModel lifecycle, not a local helper, and the stray `getIo` import can go. The trailing `null` passed to every handler constructor is unclear and carries nothing. I'd rather construct handlers with only the state they actually use and pass them as function references via `::invoke`, since `addSource` and `onEach` want functions.

A bare count can't tell which fields are involved, so two handlers disagreeing about the same field can't be reconciled. I'm switching the shared LiveData to a `Set<AddressField>`, which matches how `mandatoryErrors` already works. One thing I need to check in the handlers: the variable is still named `fieldErrorCount`, but the comment I'm writing says the set holds fields currently passing. `SelectedCountUpdater` and the `Set*Value` handlers must agree on which meaning they use, or the validity flag will be inverted. I'll probably rename the variable once I've confirmed.

For the final collector, I considered keeping `ActiveCardProcessor` as a launch block and just dropping the null. But its name says nothing about addresses, and passing it directly as `block` ties its signature to the coroutine receiver. Launching a plain lambda that builds `AddressFlowsCollector` and invokes it keeps the launch simple. Its arguments come in the order line 1, line 2, city, zip, which differs from the old city-first order, so I must match its constructor exactly. Swapping two same-typed flows would compile fine and silently mix up errors.

Besides the activity, other places probably need changes too. Anything that observed `selectedAddressLive`, likely the activity or the data-binding layout, must move to the new name `resultLive`. Each `Clear*Error` and `Set*Value` class has to drop its extra parameter and expose an `invoke` with the right shape. `SelectedCountUpdater` must accept the set type. In the activity, the zip filter now attaches to `binding.phoneInput` and the binding uses `setViewModel`. I should confirm that `phoneInput` really is the zip-code view in the layout, because otherwise the sanitising filter lands on the wrong field.

Tests should pin down a few things. After the 700 ms debounce, each field's error is cleared and then recomputed. `isFormValidLive` changes as the shared set changes, and it is true only when the mandatory fields are in the right state. `ADDRESS_LINE_2` follows the special rule the flag comment describes. Each error flow handed to `AddressFlowsCollector` affects its own field and no other. And the activity's combined profile and configuration stream still maps errors through `ToErrorResult` into page state instead of ending unhandled.